The result screen shows a different love percentage from the one on the main screen. For names such as "ab" and "ba", the main screen shows 50 and picks the description from 50, but the result screen counts up to 45 and shares "45%". The two screens should agree: the score sent on and shared should be the adjusted one. A second problem: when interstitials are turned off, the banner ad never loads. The banner should appear whether or not interstitials are requested.

In LoveMatch the "persent" extra is read from resultView before the +5 adjustment. That adjustment only applies when the score is between 10 and 90. The description bands are chosen after it: 90 and up, 70 to 89, below 70. So the result screen gets the raw number while the main screen and the description use the adjusted one. The fix is to read percent after the adjustment, not to add 5 again in the result activity. That way the adjustment and its bounds stay in one place, and scores of 91 and above, which are not adjusted, pass through unchanged. The comment in result about the extra's value has to say "after" now. ResultTest's expectations move from 45 to 50, both for the count-up and for the share text.

For ads, AdManager.initAds calls attachBanner only inside the showInterstitialAd branch. I move that call out of the branch so it always runs, while loadInterstitial stays conditional.

Since I'm already in these files, two small cleanups. In result.onDestroy I cancel the count-up timer so it no longer holds the screen. In AdController the custom-ad reader is closed in a finally block so the stream is released when a read fails.

Tests should check these cases:
- The worked example now sends "50".
- The band cases send what they show: 69, 70, 89, 90, and 94 stays 94.
- initAds with false still gives the banner the test-device request and creates no interstitial.